When a user signs in, the app sends the device's liked and unlocked wallpapers to the server, but it never picks up the coin balance the account already holds. A returning user who signs in on a fresh install sees the device's local balance, for example zero, instead of their account's coins. After sign-in, the toolbar, Me screen and coins center should show the server's balance.

SyncManager runs after sign-in in a coroutine. It pushes the liked wallpapers and, if there are any, batch-unlocks the locally unlocked ones through the repository. All of this sits in a try that prints any exception. The flow only sends data to the server. It never reads the account's coins, so CoinManager keeps whatever balance this install had. I want the server to be the source of truth for the balance. After the uploads, in the same try block, I fetch repository.getCoins().

CoinManager appears to offer addBalance and getBalanceValue, so I apply the difference between the server value and the local one, and that brings the local balance to the server's. I switch to Dispatchers.Main for this because the UI observes CoinManager. If getCoins fails, the existing catch swallows the error and the local balance stays as it is, which is acceptable for now.

A test should register an account and save coins for it on the server. It then signs in again on an install that holds none and, after the sync has had time to finish, asserts that CoinManager holds the account's balance. It asserts the exact total, not just an increase.